The landing-grid test opens every screen a grid button leads to, one after another. It never closes a screen before moving on, so loads still running in an earlier screen can finish while a later one is under test. A failure may then be blamed on the wrong screen. Each screen should be finished and torn down before the next one opens.

In the loop over the grid's buttons, I build each target activity from its intent with Robolectric.buildActivity(type, intent).setup(). I then idle the main looper in a bounded loop so that background loads can post back. The controller is never kept. The activity stays resumed, and anything it still loads can run its callbacks against a dead screen or while the next screen is being checked. Errors then end up under the wrong entry key.

I'll hold the ActivityController in a variable declared before the try and set to null. In a finally block I'll call pause().stop().destroy() on it whenever it is non-null. That runs whether setup succeeded or threw partway, and it is skipped when buildActivity itself failed. Teardown can throw too, for example when a screen that failed to start cannot be destroyed cleanly. So I'll catch that separately and record it under the key with a "(leaving)" suffix. That keeps it from masking the original failure or aborting the remaining screens. The final assertEquals over the failed list still catches everything.